The refresh check in TclPoseterManager compares display types against bare numbers (2, 19, 105). Other block views do the same. These values should read as the named display-type constants that the block module already defines. Then the list of refresh-capable types stays in step with how the rest of the UI identifies those types, and it can be read without guessing.

Right now isSupportRefreshDisplayType returns true only for display types 2, 19 and 105, written as literals. The comment says only these three take part in timed refresh. The same numbers show up in TCLPosterBlockView's title logic, and BackGroundBlockView and BlockLayoutPresenterSelector check other raw values such as 11, 16, 17, 18, 38, 45 and 87. Nothing ties a number to its meaning. If a value ever drifts, one site could silently disagree with another.

I'll import BlockConfig and compare against DISPLAY_TYPE_BACKGROUD_SHOWTEXT, DISPLAY_TYPE_BACKGROUD_SHOWTEXT_WITHBACK_LEFT and DISPLAY_TYPE_BACKGROUD_SHOWTEXT_BOTTOM. The same constants go into the sibling views. BlockConfig probably already holds these as compile-time constants, which the switch cases need, but I should confirm that each one really equals 2, 19 and 105 respectively. The point is a pure rename with no change in behaviour. A simple test should pin down that isSupportRefreshDisplayType is true for 2, 19 and 105 and false for nearby types like 11 or 45.